When a network request fails, such as loading user info in the main screen, nothing handles the error. The app can crash on an unhandled RxJava error, or fail silently. Each request should instead show the user a short "invalid network" message and keep running.

In MainActivity the user-info request goes through RxHttp with RxLife, but subscribe gets only a success consumer. That consumer stores the UserInfo parsed with Gson through App.getInstance().setUser_2 and broadcasts REFRESHUI. With no error consumer, a timeout or connection failure probably reaches RxJava's default error handler. That path can crash the app, or at best the user gets no feedback. The same single-consumer pattern shows up across the project's other activities and fragments, so I'm fixing them all in one pass.

The fix is to pass a second consumer that calls ToastUtil.showShort with R.string.invalid_network. MainActivity then needs the ToastUtil import. I'm keeping the handler inline at each call site rather than adding a global RxJavaPlugins error handler. That keeps the toast tied to a live context, and it lets sites that reset state, such as a finish() or an in-progress flag, do that on failure as well. A test should pin down that a failed request shows the toast instead of crashing the app.